The helpers that open the customer-service chat, the background-music screen and the report web pages call classes and methods with meaningless names (`a_2.e`, `a_2.g`, `a_2.a`, `g_2.d`). Nobody reading this code can tell which of them starts an activity, which starts one for a result, or which reads stored user data. The same unclear names appear across the report adapters. I want these call sites to use the real, readable utility classes, so the code can be reviewed and changed safely. Every screen should open exactly as it does today.

Each helper in DataCache builds an Intent and, except for the non-zero branch of `openReportForResult`, hands it to `a_2.e(intent)`. The report helpers first call `g_2.d("USER_INFORMATION", new UserInformationBean())` to get the token, uid and nickname that go into the report URL. `openReportForResult` splits on `request_code`. A value of zero goes through `a_2.e`. Any other value goes to `a_2.g(a_2.a(), intent, request_code)`. From how they are used, `a_2.e` starts an activity, `a_2.g` starts one for a result against some activity, `a_2.a()` returns that activity, and `g_2.d` reads a typed preference with a default. The names themselves tell nothing.

The fix is to call the named APIs directly rather than add another wrapper layer. `a_2.e` becomes `ActivityUtils.startActivity`. The result branch becomes `ActivityUtils.startActivityForResult(ActivityUtils.getTopActivity(), intent, request_code)`. The preference read becomes `SpUtils.get` with the same key and default bean. The imports change from the two unclear classes to `app.storage.prefs.SpUtils` and blankj's `ActivityUtils`. I also update the javadoc on `openReportWeb` so it names `ActivityUtils.startActivity`. I leave the URL-building strings, the extras ("msg", "isLeft", "channel", "music_type") and the zero/non-zero branch exactly as they are, because this is a renaming and must not change behaviour. I still need to check that `a_2.a()` really is the top-activity lookup, because a wrong mapping there would attach results to the wrong screen.

The same unclear names show up in the report adapters, so they change with this file to keep the project consistent. The adapters extend `a_2<..., BaseViewHolder>`, which becomes `BaseQuickAdapter`. In them, `o` becomes `convert`, `v()` becomes `getContext()`, and `g_2.f` becomes `SpUtils.put`. The Glide chains read as `load`, `centerCrop`, `apply` and `into`, and the options are built with `RequestOptions.bitmapTransform(new RoundedCorners(20))`. `RiskColorUtils` is imported from `app.report`, and in RiskReportAdapter the call becomes `getReportColor`. I have to confirm that `app.report.RiskColorUtils` exposes both methods with matching signatures. Other files that still use these unclear classes probably need the same treatment, and I should search for them before removing anything.

One edge case needs care. `startActivity` with an application-context intent must behave the same way the old call did, whether or not a foreground activity exists. `getTopActivity()` could return null when nothing is in the foreground, so I want to know how `startActivityForResult` handles that. The stored user bean may also be missing, and the default `new UserInformationBean()` still covers that case.

Tests should fix the observable behaviour. `openReportForResult` with `request_code` 0 should start the report activity without waiting for a result, and any non-zero code should start it for a result with that exact code. The "msg" extra should keep its parameter order: `type` equal to the URL-encoded title, then device, token, uid, uname and channel in `openReportForResult`, with channel before uname in `openReportWeb`. The "music_type" extra should still carry the passed value.